The recycler adapter base class that our device list screens use exposes its members under one-letter names. The backing list is `c`, the click-listener setters are `j0` and `h0`, the data setter is `d0`, and both listener callbacks are `a`. Code that reads `adapter.c.get(position-1)` or overrides `a(...)` is hard to follow and easy to get wrong. The adapter API now uses descriptive names: `mData`, `setOnItemClickListener`, `setOnItemChildClickListener`, `setData`, `onItemClick` and `onItemChildClick`. This child-device list fragment needs to use them as well. It must keep compiling and behave exactly as it does today.

This fragment talks to its `DeviceChildAdapter` in several places. When the list is already loaded, it sends the adapter's list as the message payload. When a device event arrives, it indexes into the list with `event.code - 1` and then renames the entry, updates it from `event.detail`, or clears its credentials. On a column-count change, it rebuilds the adapter from the same list. The click handlers and the popup menu look up the device at `position-1`. On load failure the handler clears the adapter with `d0(null)`. On item removal it removes from the list and shows the empty view once `size() <= 0`. All of these go through the names `c`, `j0`, `h0`, `d0` and `a`, which say nothing about their purpose.

The names come from `SuperBaseAdapter` and its nested listener interfaces. Those now expose `mData`, `setData`, `setOnItemClickListener`, `setOnItemChildClickListener`, `onItemClick` and `onItemChildClick`. The sibling fragments `PageFrpBoxChildListFragment` and `NpsWindowGroupListFragment`, and `FrpBoxChildControlListDialogFragment`, are moving to the same names at the same time. This file has to follow, or it stops compiling.

I could wrap the field in a local accessor or keep private aliases. That would leave this file out of step with its siblings and add indirection for nothing. A direct rename at every call site is the simplest path. The anonymous listener classes have no choice anyway. They must override the interface methods by their exact new names, or the compiler reports an unimplemented abstract method. I also keep the `@Override` annotations so a misspelling fails loudly and does not leave a stray method that is never called.

The logic must stay identical. The header offset stays: adapter position 0 is the header, so the data item is at `position-1`, while `notifyItemChanged` and `notifyItemRemoved` still get the raw adapter position. `setData(null)` has to tolerate null the way `d0(null)` did, which I still need to confirm in the base class. `mData` should be the same live list that `c` was. `setupAdapter(this.adapter.mData)` and the `MSG_LIST_LOADED` payload both hand that list on by reference, and removals mutate it in place. The inverted condition in the device event handler stays as it is. A non-start event that is not a modify, delete or other-control still returns early without touching the list.

Beyond this file, I need a project-wide search for remaining uses of `.c.` / `.c)` on adapters, and for `j0(`, `h0(`, `d0(` and the overridden `a(` in `SuperBaseAdapter` subclasses and listeners. Some adapter subclasses may override these members themselves, and they would need renaming too. Not every `.c` in the project belongs to an adapter, so each hit needs a look rather than a blind replace.

A clean build is the main check. Beyond that, a test should pin down a few behaviours. Clicking item N resolves the device at data index N-1. A modify event with code K renames the entry at K-1 and refreshes adapter position K. A remove message drops the right entry and shows the empty view once the list is empty. A load failure leaves the adapter with no data and shows the failure view. Changing the window column count rebuilds the adapter with the same devices.